When include paths are changed for the default configuration only, every build configuration of the project is modified anyway, so Release settings get Debug-only paths. Also, asking whether an option exists on a project with no managed build settings fails instead of answering no. The command line assembled from a tool's options should also skip options that have no command.

findAllOptionsByID takes a defaultConfigurationOnly flag but never reads it. It always starts from getConfigurations(), so callers such as the include-path modification path edit every configuration. I will honour the flag by asking the build info for its default configuration and wrapping it in a one-element array. When there is no default configuration, I will use null, which the existing "configs == null" check already turns into a null result. The other branch keeps calling getConfigurations(), and the javadoc on the include-path variant needs to say it touches only the default configuration when the flag is set. Separately, findOptionByID calls getDefaultConfiguration() directly on the result of ManagedBuildManager.getBuildInfo(project, true). For a project without build settings that result is probably null, so I will return null early, in line with the existing missing-config check.

The command-line builder walks tool.getOptions() and appends a separator and then the command with ${VALUE} substituted. An option whose getCommand() is null has nothing to contribute, so I will skip it before the separator is appended; otherwise it leaves a stray space or fails in the replacement.

Tests should cover two things. First, with Debug and Release configurations, the include-path call with the default-only flag (probably the last boolean of modifyIncludePathAdv) adds "gen" to Debug and leaves Release at just "inc". Second, existsOptionId returns false on a bare project.